The initial-route handler depends on collaborators whose types don't match their roles. The thing it asks for a mobile route is typed as a credential bundle, and the thing it logs through is typed as client options. That makes the class hard to read, couples it to unrelated abstractions, and gets in the way of swapping or faking those dependencies in tests. I want the handler to depend only on a route-resolution helper and a tagged route logger. Initial-route behaviour must stay exactly as it is today, and log output must keep the same messages.

InitialRouteHandler takes `routeRepository` as a `CredentialBundle` and `logger` as a `ClientOptions`. It calls `mobileRouteFor(response)` on the first and `log(...)` on the second. Neither type name says anything about route resolution or logging. Every branch of `routeFor` (Plain, RestoreCreation, RestoreEditing, Collection, and both outcomes of the collection-item case) calls that one method. `handleInitialRoute` logs the selected tab and the simple class name of the selected tab's route before handing the route to `router.changeMobileRoute`. The trouble is that these constructor types are wide, unrelated abstractions, so anyone wiring or testing this class has to deal with credential and client-option concerns just to resolve a route and write two log lines.

I'll narrow the dependencies. `routeRepository` becomes a `TypeRouteHelper` exposing `resolveInitialRoute(response)`, and `logger` becomes a `RouteTag` exposing `logInfo(...)`. Those types and methods live in other files and need to exist with matching signatures. I could keep the old types and just rename the methods on them, but that leaves the class coupled to the wrong abstractions, so that's the weaker option. The field names stay `routeRepository` and `logger` to keep the change small.

Behaviour inside `routeFor` has to hold: RestoreCreation and RestoreEditing still set `tabState.state.value` to `InitializedState4` before resolving. Collection still copies the uuid into `homeTabRoute` and the other routes. The collection-item Failure case still forces `MobileTab.Items`. The Success case still calls the resolver and discards the result, building the route from the item response. That discarded call looks odd, but I'm keeping it because the resolver may have side effects I haven't checked. Whatever `resolveInitialRoute` does, it must return a non-null `MobileRoute`, since the Collection branch calls `copy` on it directly. The log message strings stay identical, so the only possible logging difference is level or tag, which should probably be confirmed in the `RouteTag` implementation.

Every construction site of InitialRouteHandler (DI module, factories, test fixtures) has to pass the new types. Tests should fake `TypeRouteHelper` and `RouteTag` and check four things. Each route type gets the expected `MobileRoute`. The Failure case lands on the Items tab. The Collection case has the uuid applied across the routes. `handleInitialRoute` emits both log messages and forwards the route to the router unchanged.